Some screens, including the family "all blocks" screen, still build against the old Android support RecyclerView. They also call layout-manager methods by unclear one-letter names and implement a request-listener failure callback that no longer matches the listener interface. They need to compile and behave correctly on AndroidX.

FamilyAllBlockActivity imports LinearLayoutManager and RecyclerView from android.support.v7.widget. It sets the layout's vertical orientation through a method named b, which is unclear, and its request listener overrides onFailure. The project is moving to AndroidX, and the shared request listener's failure callback is now called onError. An override named onFailure would either fail to compile because of the @Override annotation or never be called. Either way, the empty view's retry-on-failure state would break.

I switch the imports to androidx.recyclerview.widget. I replace the one-letter call with the public setOrientation(LinearLayoutManager.VERTICAL). I rename the override to onError and keep its body: show emptyView, hide recyclerView, set up the retry. Sibling screens need the same treatment, such as the block list, the home page and the Toutiao category fragments. There, scroll-to-top becomes scrollToPosition(0) and EventBus calls become register, unregister and post. A test should check that a failed request shows the failed empty view with a working retry, and that the list lays out vertically.